The background picker screen and several adapters and view holders call helpers whose names say nothing about what they do. Null-parameter checks, "property not initialised" failures, the view-by-id lookups during inflation, the lazily created subjects and the gradient loop bound all go through these opaque calls. Anyone reading the screen has to look each one up before they can follow it. I want these places to use the standard, well-known runtime and view-binding helpers that do the same jobs, so the code reads plainly. Behaviour, messages and failure points must stay exactly as they are.

Right now the fragment relies on a handful of helpers with unclear names. yc.k_2.o(view, "view") guards a non-null parameter. yc.k_2.n(x, "toString(...)") checks that an expression result is non-null. yc.k_2.j(x) is a bare non-null check. yc.k_2.M("presenter") is called just before a throw null whenever a lateinit-style field such as presenter, backgroundAdapter, colors, context or pref is still null. During inflation x_2.n(id, view) looks up each child view by id. b7.h_2.o builds the two n_2 fields, gradientSelectedSubject and imagePickedSubject, from a ScreenStateLambda. b7.h_2.l(0, length - 1, 2) gives the upper bound of the loops that pair up gradient colour strings.

The trouble is readability, not behaviour. Each call site only makes sense once you know what the helper does, and these names reveal nothing. From how they are used, the usage matches the Kotlin runtime's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException), androidx ViewBindings.findChildViewById, LazyKt.lazy returning kotlin.Lazy, and ProgressionUtilKt.getProgressionLastElement. The plan is to call those directly, type the two subject fields as Lazy, and drop the kc.n_2 and yc.x_2 imports in favour of the real ones. I still need to confirm that each mapping is exact, especially that b7.h_2.o is plain lazy with the default synchronised mode, and that x_2.n takes its arguments in the same (id, view) order. The call sites pass id first, so I keep that order.

I could add local wrapper methods with readable names, or rename the existing helpers in place. Either way the project would keep a private copy of functions the runtime already provides, and readers would still have to check what the wrapper does. Going straight to the library names means anyone who knows Kotlin or view binding can read these lines without looking anything up. It also makes the same swap in BannerPagerAdapter, ConversationAdapter, MenuItemViewHolder and ContactViewHolder mechanical. Other files probably use the same helpers and should get the same treatment, so I'll search for the remaining references to the old names.

Several things have to stay put. The throw null after every uninitialised-property failure remains, so control flow is unchanged. The inflation chain still records id before each checked lookup so the final exception names the id that failed. The guideline1 lookup stays unchecked, as its comment says. The messages passed in ("presenter", "toString(...)", "get(...)", "getStringArray(...)" and the rest) stay word for word, because they end up in exception text. The gradient loops keep the same start, step and bound; only the name of the bound function changes. The Glide request chain, the lastModified cache signature and the compose setup are left alone.

One thing to watch is that the Lazy fields are probably read elsewhere through n_2's accessor name. Those readers need to switch to getValue(), or they won't compile. I'll check every use of gradientSelectedSubject and imagePickedSubject before treating the swap as complete.

Tests should pin behaviour, not names. Passing null where a parameter such as view or savedInstanceState is required should still throw a null-pointer-style exception that names that parameter. Reaching getPresenter or getBackgroundAdapter before injection should still fail with a message naming the field. Inflating a layout that lacks a required child should still report that child's id. Each lazy subject should be created once and return the same instance on every read. The gradient list built from the resource arrays should have the same length and order as before.